The list of link types that LinkHandler.openLink can open lives on ContentLinkType. LinkHandler only forwards to it, and a comment asks people to keep the two in step by hand. That is easy to get wrong. The openable set should be defined next to the handler that actually opens the links, so the two cannot drift apart.

Right now ContentLinkType.isOpenableType holds the full check: shop tariffs via isEosMobileShopTariff, plus TARIFF_WITH_WEB, TARIFF_WITH_BYTEMARK, the URL_* kinds, APP_CTX, TARIFF_XBOOK and POST_REQUEST. LinkHandler.isOpenableType just returns type.isOpenableType. So the rule is owned by the enum, while the branches it has to match are in LinkHandler.openLink. I am moving the list into LinkHandler.isOpenableType, next to those branches. The enum method stays as a thin delegate through LinkHandler.INSTANCE, so Java callers keep working. I am keeping that method rather than dropping it because other callers may still use it, and that needs a look.

The set of types has to stay exactly the same, and WITHOUT_CONTENT has to stay non-openable. ExternalLink.isClickable should call LinkHandler directly and guard against a null type explicitly. Callers in files I haven't gone through also need checking. A test should go through every ContentLinkType value and assert that the enum method and LinkHandler.isOpenableType give the same answer, and that WITHOUT_CONTENT returns false.